Several Android UI calls in the app pass raw numbers where platform constants exist. Examples are a text-size unit of 2, layout dimensions of -1 and -2, window flags of 8192 and a gravity of 80. These literals hide intent and invite mistakes. They should be replaced with the named framework constants, with behaviour left unchanged, so the code reads clearly and can be maintained.

In DiningTableAdapter, the table's first-letter label is sized with setTextSize(2, 30f). The row's LinearLayout.LayoutParams is built with (-1, -2). The 2 is the scaled-pixel unit, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but a reader has to know those values to follow the code. I'll swap in TypedValue.COMPLEX_UNIT_SP and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs the android.util.TypedValue import. Each constant has exactly the value of the literal it replaces, so the compiled behaviour stays identical. The margin logic for the first and last rows, and the substring call on the name, stay as they are. Changing their behaviour is outside this task.

The same clean-up runs across other files in the same change. In those, 8192 becomes WindowManager.LayoutParams.FLAG_SECURE, 80 becomes Gravity.BOTTOM, and dialog setLayout(-1, -2) becomes the ViewGroup.LayoutParams constants, each with the import it needs. Since the values are equal, no new test is needed. The existing UI should look and behave the same, so a quick check that the app compiles and that the rows render as before is enough.